The sticker placement request builds its child serializer lazies from a provider class named for BigDecimal. That provider is being unified into one shared built-in serializer provider. The static initializer needs to point at the unified provider so the project compiles and placementX and placementY still serialize.

Right now the static block in PutGiftReactionRequestStickerPlacement creates two BigDecimalSerializerProvider instances with the byte tags 19 and 20. It wraps each in LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION and stores them in childSerializers, one for placementX and one for placementY. The provider type is being consolidated into BuiltinSerializerProvider, so the old name no longer fits. It probably won't resolve either. Other request classes are going through the same kind of renaming to kotlin's Lazy, LazyKt and provider names.

I swap the type in both places and keep the byte tags 19 and 20 exactly as they are. The tag picks which serializer the provider returns, so a change there would quietly mis-serialize the fields. I still need to check that BuiltinSerializerProvider maps 19 and 20 to the BigDecimal serializers the old class used. A round-trip test should encode and decode a placement with non-integer coordinates and check that both values come back equal.